The dependency-injection factories in app.di2, including the one that supplies an AnalyticsTracker, are typed against an unclear interface. Some implement it raw, so get() is untyped and the factories cannot be handed to code expecting standard injection providers. They should be properly typed providers of their concrete result, and a module returning null should fail with a clear, recognisable error.

StorageFactory currently implements the raw cf.a_2 interface. Its context and config dependencies are cf.a_2<Context> and cf.a_2<PreferenceStore>. proxyProvideStorage passes the result of provideLocalStore through pd.b_2.d, whose purpose is unclear from its name; it is probably a non-null check. Because the class implements cf.a_2 with no type argument, nothing ties its get() to AnalyticsTracker. DatabaseFactory declares that it needs an AnalyticsTracker provider, so it cannot be fed this factory in a type-checked way. I'll make StorageFactory implement javax.inject.Provider<AnalyticsTracker>. The constructor, fields and create() will take Provider<Context> and Provider<PreferenceStore>. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep cf.a_2 and only add the type argument, as NetworkFactory already does. I won't, because the sibling factories (AppConfigFactory, ClientProviderFactory, DatabaseFactory, NetworkFactory) move to Provider at the same time, and they all have to share one interface to compose. The @Override get() body needs a look to confirm it now returns AnalyticsTracker. Every component or test that builds these factories with cf.a_2 instances has to be updated too. A test should check that get() returns a non-null tracker built from the supplied context and prefs, and that a null from provideLocalStore raises NullPointerException.